The update list refuses a row that only needs an older app. On version 1.5 (code 122), a row requiring 1.4.200 shows greyed out and says it requires a newer app, because 200 is above 122. Versions should compare in order, so such rows can be installed.

Right now the update list parses the required x.y.z and marks the option unsupported if any single part is lower. Major is checked against the first part of `BART.appVersionName`, minor against the second, and the third against `BART.appVersionCode`, all joined with ORs. So 1.4.200 on a 1.5 app with code 122 fails on the last part alone, even though 1.5 is already past 1.4. I want an ordered comparison. A lower major is unsupported. An equal major falls to minor. Only when major and minor are both equal does `appVersionCode` matter. I'll name the parsed parts so the nested condition stays readable, and reword the comment so it no longer says each part is checked on its own.

The existing test shows the edge cases. WEB needs 1.6.0, has the same major and a higher minor, so it must stay grey and refused. PIL must stay installable. GNT should now read as an "install (" row and not "requires app version 1.4.200". The test's doc comment needs the same rewording.